BrandUpdateAction imports SQLiteConnection under the unclear alias b_2, and its signature uses only that alias. Readers have to look up the import to see what the action receives. The class should use the real type name so it reads plainly, with no change in behaviour.

Right now BrandUpdateAction implements Function1<b_2, Int>. Its invoke takes a b_2 connection and returns whatever dao.updateAdapter.handle gives back for the brand. b_2 is only an alias for androidx.sqlite.SQLiteConnection. The same short alias also shows up elsewhere in the project for unrelated types like FastOutSlowInInterpolator and CompositeDisposable. That makes b_2 actively misleading when you move between files. I'll import SQLiteConnection directly and use that name in both the supertype and the parameter type.

There's no name clash in this file that would justify keeping an alias. The sibling DAO actions (CartUpdateAction, BrandInsertAction, the slug queries) get the same cleanup, so the package ends up consistent. The _connection parameter name and the call to handle stay exactly as they are. Nothing should change at runtime. A compile check plus the existing brand update test, confirming it still returns the affected row count from the adapter, is enough.